Several places in the mapper and related classes use placeholder local names such as list, list1, t1, i and i1. These names say nothing about what the variables hold, which makes the mapping and upload code harder to read and review. The wanted result is descriptive names throughout, with no change in behaviour: same output order, same null handling, same notification text.

In ApiMapperImpl the list-mapping method builds its result in a local called list1, sized to the input, and adds one entry per input element in order, nulls included. The customer mapping reads the DTO's linked accounts and linked cards into locals named list and list1, then copies each into a fresh ArrayList only when it is non-null. Nothing is broken; the names just hide meaning. Calling them settings, linkedAccounts and linkedCards makes the intent plain. Renaming is safer than restructuring, for example by folding the null check inline, because it keeps the existing comments about copying and null handling accurate. The raw List type stays as it is, since changing generics goes beyond a pure rename.

The same cleanup applies to the related classes. In DaoImpl the loop variable t1 becomes item. In DocumentUploadService, i and i1 become documentNumber, and two String.format calls that have no format arguments become plain literals. The literal swap is safe because neither string contains a percent sign. Tests only need to confirm that behaviour is unchanged: mapped lists keep their order and their null entries, a null linked list leaves the record's default untouched, and a copied list is independent of later changes to the DTO.